The test suites carry several copies of the same helper. It takes the activity an activity just launched, checks that the launch targets the expected class, and builds it. SecondActivityTest, KindsConvenienceActivityTest and KindsActivityTest each have their own version, and other tests reach into those classes to borrow it. There should be one shared helper that every test uses, so the logic lives in a single place and tests stop depending on unrelated test classes.

Right now SecondDetailActivityTest calls SecondActivityTest.next to follow from the house list into SecondDetailActivity, and from the detail into SecondCommentActivity. That static method reads shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name equals cls.getName(). Then it builds the activity with Robolectric.buildActivity(cls, intent).setup(). KindsConvenienceActivityTest has a private copy with the same body, and the kinds tests import a next from KindsActivityTest. TestServer is already the shared utility every one of these tests uses, through await.

I'm putting next on TestServer. I'm deleting the copies in SecondActivityTest and KindsConvenienceActivityTest, and I'm repointing the kinds tests to import TestServer.next statically. KindsActivityTest's own copy probably goes too, but that still needs a look. In this file the change is just switching the qualified calls to TestServer.next. I'm leaving the other SecondActivityTest helpers, rows and cell, where they are. SecondActivityTest keeps calling next(hub, cls) inside cell, so it needs the static import. Behaviour must stay the same: a mismatched launch should still fail, and the built activity should still be fully set up. The existing tests, which click through to the next screen and then read views, already pin this down, so no new test is needed.